Buttons react to touches that never started on them. If a finger goes down somewhere else, slides onto a button and lifts there, the button shows as held along the way and then fires its click. This makes stray clicks easy while dragging across the screen. A button should only press and click for a touch that began on it. Sliding off and back on during that same touch should still show it held, and lifting on it should click. A touch that arrives from elsewhere should leave it at rest and not click.

Right now onAreaTouched picks the tile and decides on a click from the current event alone. A down, or a move whose local coordinates fall inside the button's width and height, shows the pressed tile. Anything else shows the rest tile, and an up inside calls onClick. Nothing records where the touch began. So a move that enters the button from outside looks exactly like a move by a finger that went down on it, and an up at the end of that move clicks.

I want the button to remember whether the current touch started on it. A private boolean, mPressed, gets set on the down. A move inside shows the pressed tile only when that flag is set, and an up inside clicks only when it is set. The flag has to survive a move off the button, so that coming back on re-presses it. Every other event in the rest branch, meaning an up or a cancel, clears it. I can do that by keeping the flag only when the event is a move. I could have checked inside on the down as well, but the down only arrives when the touch hits this area, so the flag alone is enough. I also update the class and method docs to describe the new rule.

A test should cover these cases. Down and up inside clicks once. A move that enters from outside followed by an up inside shows the rest tile and does not click. Down, move out, move back in shows the pressed tile again, and the up then clicks. A cancel resets the button, so a later stray up does not click. Several screens with their own touch handlers are also moving to act only on the lift. Those are separate sprites and need their own checks.